The repair screen's self-test does nothing useful without the "fictive" native library. Its main runner and each of its follow-up steps (latency, DNS leak, firewall bypass, status update, finish) have no body in Java and load that library in static blocks. The screen cannot be read, maintained or run without the library. I want the repair checks in plain Java. They should check the network connection, the VPN permission and reachability of the page set as "ipUrl", ping that page's host, and fill in the result rows. Then the overall outcome should appear on the screen.

Right now RepairTestRunner.run is declared native. So are the run methods of every nested runner: RepairLatencyRunner, RepairDnsRunner, the one holding a `passed` flag, the one holding a `step`, and the last one that holds only the tester. Each class has its own static block calling System.loadLibrary("fictive"). The Java side only stores constructor arguments. What the checks do lives in the library, and without it the repair flow cannot run. RepairActivity and RepairFinishRunner are in the same state, so I am moving all of them to Java together. Otherwise one library load would still be needed.

RepairActivity.N starts RepairTestRunner on its own thread, so run() is free to block. First I set all three status containers to waiting (1) through RepairActivity.K, which posts a StatusIconUpdater to the UI thread. Then I resolve each one to 2 or 3. The network container goes to 2 when ConnectivityManager reports an active, connected network. The VPN container goes to 2 when VpnService.prepare returns null, meaning no consent dialog is needed. For the websites container I open an HttpURLConnection to SettingsStore.get("ipUrl") with 5000 ms connect and read timeouts. It counts as reached only on a 200 response. Any exception, including a malformed or empty URL, leaves it failed instead of crashing the thread.

After that I ping the same page's host with PingResult.ping and a count of 4. Uri.parse can return a null host for a bad setting, so I pass an empty string in that case and let the ping fail. The result goes to the UI thread as a RepairResultUpdater. RepairFinishRunner is posted to the main looper after 1000 ms so the rows are filled before the summary reads them. I use the existing helpers (K, showDelayed, CheckStatusUpdater) for every view change, and the worker thread itself only looks up the three containers with findViewById. That keeps all view changes on the UI thread.

The nested runners become thin. The latency runner shows the latency number, or the failed string when it is 0, with the repair_success or repair_failed colour. The DNS runner chooses between the secure and not_secure strings by whether the ping produced a latency. The firewall runner shows success or failed from its `passed` flag. Each uses showDelayed with a 0 delay. The step runner runs a CheckStatusUpdater with its step. The last runner posts RepairFinishRunner after 1000 ms. Row titles come from the same string resources RepairActivity.M registers in pendingViews, so the keys have to match exactly. RepairFinishRunner decides failure by comparing row text against the failed and not_secure strings.

Other pieces have to move with this. RepairActivity's K, M, N, onCreate and onBackPressed need Java bodies, and its static loadLibrary call goes away. RepairFinishRunner and its nested runner need bodies too. The helpers referenced here (StatusIconUpdater, CheckStatusUpdater, RepairResultUpdater, RepairResetTask) need a look to confirm they exist and match these signatures. A stray loadLibrary left in any class would still fail at class load if the library is gone.

A test should pin down a few cases. With no network, the network container ends at 3. An unreachable or malformed ipUrl leaves the websites container at 3 without an exception escaping. A URL with no host still reaches the ping step. A latency of 0 renders the failed string in repair_failed colour. A nonzero latency renders the number in repair_success colour. And the finish runner runs after the rows are filled, showing btnFixit only when a row failed.